The payment-service list picks each row's icon and decides whether to bind the row by looking at the service's minimum amount rather than at its payment method type. Rows therefore show the wrong icon or none, or keep stale text, icons and click handlers from recycled views. Each service should be displayed and made clickable according to its actual payment method type.

Right now both the holder's bind and onBindViewHolder in ServiceAdapter switch on service.minAmount and compare it against PaymentMethodType3 values such as ORANGE_POINTS, MPESA and FAWRY. An amount is not a payment method, so these branches are keyed on the wrong field. The comments already warn that any value not listed leaves the image unchanged, and that onBindViewHolder skips binding entirely for unlisted values. So when the amount doesn't line up with an enum constant, a recycled holder keeps the previous row's text, icon and click listener. The fix is to switch on service.type in both places, which is the field that carries the method. The two lists have to stay in step, because the comment in onBindViewHolder claims every bound row also gets an icon.

The model probably needs a type field of PaymentMethodType3, and the code that builds services has to set it. That is likely among the other changes and still needs a look. I am leaving the unlisted-value fallthrough as it is. The test should bind services of several types and check that each row gets the matching drawable, including when a view is reused for a different type.